The Handler-backed scheduler is written against short, unexplained names: v_2 as the base class, b() and e() for worker creation and direct scheduling, c() for worker scheduling, cw.b_2 for disposables, and ww.a_2.u / ww.a_2.s for hooks. Nobody reading it can tell it is an RxJava Scheduler, and the comments point at letters rather than concepts. It should read as a plain RxJava 2 Scheduler using the library's real types and method names, with identical behaviour: same async handling, same dispose semantics, same error routing. This matters for maintenance and for matching the rest of the codebase now being cleaned up the same way.

The class wraps an Android Handler and an async flag. Its direct-scheduling path wraps the task through a hook, builds a ScheduledRunnable, obtains a Message targeting the handler and posts it with a delay. The worker does the same, but tags each message with itself so dispose() can call removeCallbacksAndMessages(this). It returns an already-disposed handle when the worker is disposed, and re-checks the flag after posting to remove a message that raced with dispose(). ScheduledRunnable runs the delegate and sends any Throwable to an error hook instead of letting it escape. All of that is correct; the trouble is only that every type and method goes by an opaque name.

The mapping is fairly clear from shape and use. v_2 is the abstract Scheduler, since AndroidSchedulers stores one and HandlerScheduler extends it. v_2.c_2 is Scheduler.Worker, b() is createWorker(), e(Runnable, long, TimeUnit) is scheduleDirect, and the worker's c(Runnable, long, TimeUnit) is schedule. cw.b_2 is Disposable, and cw.c_2.a() is Disposables.disposed(). ww.a_2.u wraps the runnable, so it is RxJavaPlugins.onSchedule, and ww.a_2.s takes a Throwable, so it is RxJavaPlugins.onError. I am moving to the real io.reactivex imports instead of adding aliases or wrapper types because the overrides must match the superclass signatures exactly. A local alias would still leave readers guessing.

Overrides are the risky part. If I rename a method but pick the wrong RxJava name, the @Override annotations catch it at compile time, so I keep them all. I also have to keep the method bodies unchanged. That means the null checks with their "run == null" and "unit == null" messages, the async handling on the Message, and the order inside dispose(), where the volatile flag is set before the queue is cleared. The existing comment explains that the ordering makes a concurrent schedule either see the flag or have its message removed. I only update its wording from c() to schedule(). Likewise the catch comment should name RxJavaPlugins.onError rather than the letter path.

The edge cases stay as they are. These are scheduling on a disposed worker, which posts nothing and returns a disposed handle; dispose() landing between sendMessageDelayed and the re-check; and an exception from the task being routed to the plugin error handler rather than thrown directly from run(). None of this logic changes, so none of it should move.

AndroidSchedulers changes alongside. Its holder field and mainThread() return type become Scheduler, and the aw.a_2 init/on hooks become RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Other callers that hold the scheduler under the old type name probably need the same import swap; I will search the project for remaining references to v_2 and cw.b_2 before building.

For tests, I would pin behaviour, not names. scheduleDirect with a delay should post to the handler and run the wrapped task. A worker disposed before schedule should return a disposed Disposable and post nothing. dispose() should remove pending messages tagged with that worker while leaving another worker's messages in place. A throwing task should reach an RxJavaPlugins error handler set in the test. I would also check that an onSchedule hook is applied, by installing a schedule handler and confirming it sees the runnable.